The home navigation's search button opens the search screen with a bare true/false saying whether the current tab is not the news tab. The IM connect call reads the token through a property. Search now distinguishes news and service search, and the token is read through a getter, so this screen must call both in their new form.

In HomeNavFragment the search click works out currentTabIsNewsFrag by checking whether the current tab fragment is a HomeNewsFragment. It then passes !currentTabIsNewsFrag to SearchHomeActivity.start. That boolean no longer matches what the search screen takes, which is a search type. I map the news case to SEARCH_TYPE_NEWS and everything else to SEARCH_TYPE_SERVICE. This keeps the old meaning, where true (not news) meant the service/web-view search. The same mapping is needed in HomeViewPagerFragment, where shouldShowSearchForWebView picks SERVICE and false picks NEWS, so the two entry points stay consistent. I don't build a helper that turns the old boolean into a type. That would keep the vague flag alive.

The user observer still connects ChatManagerHolder.gChatManager on every non-null user emission. Only the token read changes from TokenManager.imToken to TokenManager.getIMToken(). A check should confirm that the news tab opens news search, the service tab opens service search, and connect still gets the stored token.